Reordering nodes in the tree by drag and drop sometimes puts the moved node one slot off when it is dropped after a sibling in the same parent. Also, a drop "between" nodes aimed at the root is allowed even though the root has no parent to insert into. Both moves should behave correctly.

When the source and target share a parent, the drop code shifts the insertion index down by one if the source comes before the insertion point, because removing the source moves later siblings up. The test compares the source's index with `position`, the hovered node's index. For a drop after the hovered node (`locationType == 1`), though, the real insertion point is one past `position`. So when the source sits exactly at `position`, the shift is skipped and the node lands one slot too far. I compare against `position + 1` when `locationType` is 1, which covers that boundary and changes nothing else.

In the validation method, the target's path is read, but a between-nodes drop (`locationType != 0`) on a path shorter than 2, meaning the root, has no parent to insert into. Later code probably looks up the parent and either fails or misbehaves. I reject such drops by returning false before `targetThing` is used, and leave drops onto the root allowed.

Tests should cover an "after" drop in the same parent with the source at the hovered index and at a lower index, and a between-nodes drop on the root being refused.